In the web privacy screen's success branch, the HTML string passed to the web view is stored in a variable named webData2. No other variant exists there, so the numeric suffix is confusing to readers. It should get a plain descriptive name, and the page must render exactly as before.

When WebPrivacyActivity handles WebPrivacyState.OnSuccess, it sets the title from page_title, falling back to an empty string. It then builds a single HTML string that wraps it.info.content in inline styles for img, span and p. That string goes to binding.webView.loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". Within this branch the string is held in webData2, but there is no other webData value beside it. The suffix suggests a sibling that doesn't exist. I'll rename it to webData.

Only the declaration and its single use in the loadDataWithBaseURL call need to change. The HTML, the styles and the call arguments stay the same, so nothing about behaviour should move. The same kind of suffix cleanup is happening in a few other classes at the same time. I won't touch the empty else branch or the title fallback. No new test is needed, because output is unchanged. A successful build, plus a quick check that the privacy page still renders with the same styling, is enough.